The confuse encrypt and decrypt helpers in ConfuseEncryptUtils are hard to follow because their local variables are named bignum1, bignum2, bignum3 and num1. A reader cannot tell which number is the input, which is the key-derived multiplier, and which is the result. The same kind of unclear naming is being cleaned up across the encryption code. I want the locals in all four methods to have names that say what they hold, so that encrypt and decrypt read clearly as inverses. Nothing else should change: same signatures, results, logging and null returns on error.

All four methods in this class follow one pattern. The String encrypt path parses the content and the key into BigDecimal, multiplies the content by CARDINAL_NUMBER and then by the key, and returns the result's toString. The BigDecimal confuseEncrypt does the same on a value it already has. The two decrypt methods divide by CARDINAL_NUMBER and then by the key. Any exception is logged with its stack trace and the method returns null. The names bignum1, bignum2, bignum3 and num1 carry no meaning, and in decrypt bignum1 holds the confused value while in encrypt it holds the plain one, which makes the symmetry hard to see.

I'll use one vocabulary across the class. The parsed key becomes factor everywhere. The plain number becomes value. The multiplied form becomes confused. Encrypt then reads as value times CARDINAL_NUMBER times factor giving confused, and decrypt reads the other way round. I'll keep the call chains, the order of operations and the return expressions as they are, only renamed. Pulling the repeated key parsing into a helper would also be possible, but that changes structure rather than readability, and it is more than this cleanup needs. The related renames elsewhere, such as post to response, strings to keys, encryptMap to decryptMap in decryptBatch, and encryptItemList to encryptItemMap, follow the same aim and are all local or private.

Since these are pure local renames, behaviour should be byte-for-byte the same. A test should check three things. An encrypt followed by a decrypt with the same key returns the original numeric string. Both BigDecimal variants give results equal to their String counterparts. A non-numeric content or key still makes each method return null.